Activities and fragments describe their layout and binding variables with two different config types, so a screen's setup cannot move between a `DataBindingActivity` and a `DataBindingFragment` without rewriting it. The fragment base should take the same config type that `DataBindingActivity` already uses.

Today `DataBindingFragment.onCreateView` builds its config with `createBindingConfig()`, which returns `DataBindingConfig`. It reads the layout through `layoutId()`, inflates with `DataBindingUtil.inflate` and sets `viewLifecycleOwner` as the lifecycle owner, then reads the variables through `variables()`. `DataBindingActivity` reads a `BindingConfig` and uses `layoutId` as a property. The cause is these two parallel types with different accessor styles. I want the fragment to read `BindingConfig` too, using property access for both `layoutId` and `variables`.

Renaming every `DataBindingConfig` reference across the fragments would touch far more code than needed. Instead I import `BindingConfig as DataBindingConfig`. That keeps the `createBindingConfig()` signature and the subclass code readable as it is. Subclass files still need the same aliased import, including the lanralia fragment and activity files. The old type is then probably unused.

The edge case is `variables`. The loop relies on `size()`, `keyAt` and `valueAt`, so I need to confirm that `BindingConfig.variables` is still a SparseArray-like collection.

A test should pin down three things for a fragment:
- the configured layout is inflated;
- every variable reaches `setVariable` with its key;
- the lifecycle owner is the view lifecycle owner.